The bridge tests each start the launcher activity and wait for engine callbacks in their own way. FileBridgeTest clears EngineLog and builds LauncherActivity through Robolectric in setUp. It checks callbacks with assertNotNull(EngineLog.await(...)) and retries close() with hand-written sleep loops. In one test that loop is bounded; in another it is not, so it can hang forever if close() never succeeds. Other suites repeat the same boilerplate, and some have private waiting helpers of their own. I want every bridge test to start the engine and wait on it the same way, with bounded waits and clear failures.

FileBridgeTest's setUp clears EngineLog and then builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). The channel tests wait on engine output with assertNotNull(EngineLog.await(prefix)). Closing is handled two ways. The write/read test loops up to 100 times with 20 ms sleeps, calling close() until it returns true, and then asserts close() once more. The encrypted-read test spins in an unbounded while loop with the same sleep. The comment gives the reason: close() refuses while the worker still holds the channel's lock. The retry is legitimate, but the unbounded version can wedge the build, and the bounded one calls close() again after it has already succeeded.

The same pattern repeats across suites. NotificationsTest has its own awaitEngine, which idles the main looper between polls, and its own bytes() parser. NetworkBridgeTest has an awaitLine helper. EmailTest uses EngineLog.await directly. I'm putting this in one shared place, EngineRun under com.ellelin.mobile.android. start() returns the activity, launch() returns the controller for tests that need it, and awaitLine fails the test itself instead of returning null. There is also a generic await(condition, description) for polling cases like close(), plus bytes() for decoding engine byte-array arguments. I could copy NotificationsTest's helper into each suite, but that would keep the duplication I want gone.

Some edge cases matter here. close() must be attempted only until it first returns true. Calling it again afterwards could fail, because the channel is already closed, so the condition form is correct and the extra assertTrue should go. In the encrypted test, the read after close must still log a failed callback. awaitLine has to keep prefix matching, since expectations like "CompletionHandler_failed(2201, 2202, [0, " are partial. Since NotificationsTest relied on idling the main looper, EngineRun.awaitLine probably needs to do the same so that posted callbacks arrive. Clearing the log has to move into start()/launch(); otherwise lines left over from an earlier test could satisfy a wait too early.

The imports of EngineLog, Robolectric and assertNotNull become unused in this file and in the others, so they go. LauncherActivity stays imported here because the activity field uses it. Every caller of EngineLog needs checking for the move. The tests should still show the exact callback payloads, for example the write of "hello" completing with 5 bytes and the read of offset 1, length 3 returning [101, 108, 108]. They should also show that close eventually succeeds, with a clear failure message rather than a hang.